The color loading in the text settings screen starts through an unclearly named helper, `w_2.m(..., E_2.b, ..., 2)`, and this call shape recurs across several editor screens. Nobody can tell which dispatcher or start mode it uses. Loading jobs should start in a readable, standard way that states the background dispatcher and start mode, with no change in behavior.

Right now `TextSettingsFragment` starts `LoadColorsJob` in the view model's scope, `S_2.k(viewModel3)`, through `w_2.m` with `E_2.b` and a trailing `2`. Reading this, `w_2.m` probably acts as a launch with default arguments, where the `2` is a bitmask meaning the start parameter is omitted, and `E_2.b` is probably the IO dispatcher. Nothing in the call says so. I plan to call `BuildersKt.launch` directly with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and to replace the `Y4` imports with the kotlinx.coroutines ones. An explicit `DEFAULT` matches what the omitted-argument form most likely meant, and writing it out removes the mask. The call stays after the size and font adapters are attached, as the comment asks.

The same pattern appears in `BackgroundFragment`, `TopicListFragment` and `SaveLorveDexActivity`, so I'll convert those too and search the rest of the project for `w_2.m` calls. I still need to check that `E_2.b` really is the IO dispatcher before treating the two as equal. A test should check that colors still load and reach their observers after this fragment is created.